Cancelling the download that is running in the downloader service also drops every download queued behind it, because the whole service shuts down. A later download can also inherit the cancel of an earlier one. On top of that, a cancel request with no extras at all is not reported as cancelled, and the error broadcast has the same weakness when the request has no extras. Cancelling one file should affect only that file. Queued files should still download, and every cancel should be answered with a CANCELLED broadcast.

In onStartCommand, a CANCEL whose URI matches the running download does three things. It sets `listener.cancelled` so the transfer stops, it broadcasts CANCELLED for `this.fromUri`, and then it calls `stopSelf()`. The bare `stopSelf()` ignores start IDs. Android therefore destroys the service even when later requests are still waiting, and those downloads are lost. The comment in onHandleIntent already says cancels are queued only so that `stopSelf(startId)` counts them. The normal per-start stopping should handle shutdown, so I drop the explicit `stopSelf()` rather than trying to stop conditionally.

Once the service survives a cancel, its own `cancelled` flag can stay set from an earlier cancel and abort the next download. I reset it at the start of each real download in onHandleIntent, after the CANCEL early return. The callback's `cancelled` field is written on the main thread in onStartCommand and read by the download's worker thread. I make it volatile so the worker is guaranteed to see the write.

broadcastCancelled and broadcastError copy the request's extras with `putExtras(originalIntent.getExtras())`. When the request has no extras, `getExtras()` returns null, and handing a null bundle to `putExtras` probably fails, so the broadcast never goes out. Passing the Intent itself copies nothing when it has no extras. FROM_URI is still put afterwards, so it still takes precedence over copied keys.

Two tests should pin this down. In the first, a slow download is cancelled while a second one is queued. The service must not be stopped by itself, CANCELLED must appear, and the last action must be DOWNLOADED for the queued file, with that file written to disk. In the second, a CANCEL intent with no extras must produce exactly one CANCELLED broadcast.